The note-book list fragment talks to the pull-to-refresh view and the span-building helper through names that are unclear: a footer class called c_2, a listener type SpringView.c_2 with methods a() and b(), a finish call a(), and a SpanUtils chain made only of a(...) and b(). These names probably do not match the public API of the libraries as the project now uses them, and nobody can tell what the code does by reading it. The screen should keep its current behaviour: load-more pages, the spinner stops when results arrive, and the "已选" count is coloured. It should use the libraries' real, readable names.

Right now the fragment installs a footer built from com.liaoinstan.springview.a.c_2 and sets a SpringView.c_2 listener. Its a() method does nothing, and its b() method calls presenter.loadQuestions with pageIndex, pageSize, subjectId and sourceType joined to reviseStatus by a comma. At the top of showPapers it calls springView.a() to end the animation. The download counter builds its text with SpanUtils, chaining a("已选:"), a("" + count), a(colour int), a("题（去掉重复题目）") and then b(). Going by where they sit, these map to the library's default footer, the OnFreshListener with onRefresh and onLoadmore, onFinishFreshAndLoad, and SpanUtils' append, setForegroundColor and create. I will use those names directly instead of wrapping the unclear ones in local helpers or aliases. Wrappers would only keep the confusing names alive and hide which library call is meant.

The SpanUtils chain needs the most care. The overloaded a() takes a String in some places and an int colour in others, so I have to tell them apart by argument type. Only the call with the ContextCompat colour becomes setForegroundColor. It follows the count append, so the colour applies to the count: color_60d371 when count is above zero and color_4a4a4a otherwise. The final b() becomes create(). Everything else stays as it is: the empty refresh callback, the comma-joined filter argument, the finish call happening before the null or empty check, and downloadView enabled only when count is not zero.

The same renames are needed elsewhere: the knowledge-list fragment, the home fragment (header and footer), and the activities that build the same "已选" text. Other files use imports that are just as unclear, and they probably need the same treatment. A test should check three things: load-more calls loadQuestions with the current pageIndex and the "sourceType,reviseStatus" string; showPapers always stops the spinner; and the coloured span covers exactly the count digits in the expected colour.